When more than one map view is created, for example when an activity is recreated or a second map screen opens, the older view ends up drawing and releasing download tasks through the newest view's engine, because the engine reference is shared and each new view replaces it. Tile results for one view get handed back to the wrong engine's download queue, and a detached view keeps its periodic timer running and still receives download results. Each view should work only with the engine it created and stop its background activity once it leaves the window.

Right now the constructor assigns a fresh MapRenderEngine to the static renderEngine field, and both handleMessage and the draw path read that static field. So every live instance shares whatever engine was created last. When a download thread posts a finished task to an older instance's handler, that instance calls renderEngine.downloadQueue.releaseTask(t) on the newer engine's queue. That frees a slot in a queue that never handed out the task, while the queue that did hand it out never gets the slot back. Drawing likewise goes through the latest engine, not the one wired to this view's handler and projector.

I want to keep the static field, since other code may still read it and its comment says each new instance replaces it, but give each instance a private reference to the engine it built. The constructor sets that reference and then copies it into the static field. The release in handleMessage and drawMap in the render path switch to the private reference. I'm updating the field's comment so it no longer claims releases go through the latest engine.

I also need cleanup when the view detaches. In onDetachedFromWindow I cancel the timer so the scheduled task stops firing. I also clear the handler on the engine's first download thread, threads[0], so late results are no longer posted to a handler whose view is gone. Whether the queue has more than one thread needs checking. If it does, the others also need their handler cleared. A test should create two views and confirm that a task message delivered to the first is released to the first view's own queue. It should also check that after detaching, the timer no longer runs and downloads stop reaching the view's handler.